The WorkoutController factory still declares itself, and all of its dependency fields, against dagger.internal.Provider. The other factories it is wired together with, such as the OptimHandler and RemoteWorkoutRepository factories, are being moved to the project's own provider interface. If this factory keeps the old type, it no longer lines up with the providers it is handed or with the provider it is expected to be. The wanted outcome is that this factory, both as a provider and as a holder of providers, uses the same provider interface as its neighbours, so the graph fits together again.

WorkoutController_Factory imports dagger.internal.Provider. It implements that interface itself and keeps about thirty fields of that type, one for each dependency of the controller: context, logger, the many repositories, the optim handler, the event queue, the remote flags service, the assisted factory for RemoteWorkoutGenerator, and so on. The comment above get() says most of these are passed on as unresolved providers, and only some are resolved on the spot. That means the type of each field matters twice: once where it is called and once where it is handed on.

The need comes from the factories next to it. OptimHandler_Factory and RemoteWorkoutRepository_Factory are moving from dagger.internal.Provider to unnamed.Provider3, both for the interface they implement and for every field. This controller factory holds mOptimHandlerProvider and mRemoteWorkoutRepositoryProvider. Those fields are probably filled with exactly those factories, or with wrappers around them. Once those classes are Provider3 and no longer dagger.internal.Provider, a field typed as the old interface can no longer hold them. Passing this factory's own fields into consumers that now expect Provider3 would likewise fail to line up. The name Provider3 is unclear, but it is the type its neighbours settle on, so I follow it.

I could keep dagger.internal.Provider here and adapt at the edges, wrapping each incoming Provider3 in an old-style provider or the other way round. That adds a layer per field and probably breaks any identity or scoping that whoever builds these factories relies on. Changing the implemented interface alone and leaving the fields, or the reverse, would also leave a mismatch on one side. So I retype the whole class, the implements clause and every field, to Provider3, the same way the sibling factories do it.

One wrinkle needs checking. ExerciseFilterApplier_Factory is moving to a type called xy7 and not to Provider3, and its import of kotlinx.coroutines.CoroutineDispatcher is being replaced by ay1. I don't know whether xy7 and Provider3 are the same interface under two names or two distinct types. If any dependency of WorkoutController is fed from an xy7-based factory, the field has to accept it, and I still need to look at where these factories are built. I also need to confirm that Provider3 declares a get() returning Object. The body of get() calls get() on these fields and casts the results, so it should need no other change as long as that holds.

The other files that change with this one are the sibling factories already mentioned, and whatever component or module constructs them and assigns these fields. Those assignment sites have to pass Provider3 instances. Any remaining import of dagger.internal.Provider in this wiring should be swept out so that two provider types don't coexist in one graph. After this change, the import of dagger.internal.Provider in this file goes away completely.

A test should build the dependency graph and call get() on this factory. It should check that a WorkoutController comes back, and that every dependency it resolves eagerly is asked for through get() on the field that matches it. It should also check that the providers passed through unresolved, such as the optim handler and remote workout repository providers, are the same instances that were supplied. Compiling the graph is the first check. The deeper risk lies in arguments being passed by position, as the ExerciseFilterApplier comment warns, so the test should confirm each dependency arrives in the right slot.